Custom text colours set on UIVerifyConfig are ignored whenever they are opaque. Passing an ordinary colour such as opaque red for the phone number, title, privacy text, privacy link or switch text still shows the built-in default. Only colours whose alpha is below 0x80 come through. Integrators expect any colour they set to be used, with the defaults applied only when no colour was configured. This matters because almost every real colour is fully opaque, so in practice customisation silently fails.

Each colour getter currently returns a hard-coded default when the stored int is less than or equal to zero. Those getters are getPhoneTxtColor, getPrivacyTxtColor, getPrivacyUrlColor, getTitleColor and getSwitchTxtColor. An ARGB int with the alpha high bit set is negative in Java. So every opaque colour trips the `<= 0` check and is replaced with 0xff000000, 0xffc3c3c3, 0xff999999 or 0xff526291. The comment on getPhoneTxtColor even describes this, and it says the same holds for the other colour getters. The sign test is the wrong way to mean "unset".

The right notion of "not configured" is the field's default value, zero. So I want each getter to fall back only when the field equals zero. Every other value, negative or positive, should pass through unchanged. I could instead track explicit "was set" flags or use a boxed Integer, but that changes the fields and setters for little gain. Zero is what an untouched int holds. The one case lost is a caller who deliberately wants fully transparent black (0x00000000). For text colours that is not a meaningful choice, and it now gets the default, which I accept. The comment on getPhoneTxtColor needs rewriting to match, since it currently describes the broken behaviour.

I'll apply the same condition to all five getters so they stay consistent. I should also check whether other colour getters in the class use the same pattern. A test should set an opaque colour such as 0xffff0000 and assert each getter returns it unchanged. It should assert the documented default when the field is left at zero. It should also confirm that a semi-transparent positive value still passes through.